In the pending-receipt dialog's confirm handler, the converted fare amounts sit in locals named f1 through f4. From those names a reader can't tell which value is the fare, other fee, toll or service fee. That makes it easy to pass them to setSubFare in the wrong order. The values should get descriptive names, and behavior should stay exactly the same.

The click handler in ReceiptPendingDialog first sets any empty fee string to "0". It then parses fare, otherFee, tollFee and servicesFee, divides each by denomination, and hands the four doubles to fragment.setSubFare along with the heavy-traffic checkbox state. Because the temporaries are called f1, f2, f3, f4, the order of the four positional doubles in that call is hard to check. A swap between toll and service fee, for example, would slip past review. I'm renaming them to fareValue, otherValue, tollFeeValue and servicesValue so each argument visibly lines up with its source string.

This is purely a rename. The parsing, the division by denomination, the empty-to-zero defaults and the argument order all stay as they are, and so does the setOtherFeeDetail call. I'm not changing setSubFare's signature or switching to a parameter object. That would reach into the fragment and beyond this local cleanup. No test needs to change. A check that the submitted sub-fares match the entered amounts divided by denomination would be a good guard on argument order.